On coupon cards, the minimum-purchase line never appears separately: whatever is written to it lands in the same view as the coupon code, so one overwrites the other. Each card should show the code and the minimum purchase on separate lines, so shoppers can read both.

In `CouponViewHolder`, `codeTextView` and `codeAltTextView` are both taken from `viewBinding.priceView`, and the comment already admits they are the same view. Whoever binds a coupon writes the code into one and the minimum-purchase text into the other, so the later write wins and one piece of information is lost. The null-check message for the alternate field also still says `titleCodeCouponTextView`, which hides the mix-up.

The card layout has its own view with id `min_purchase_coupon_text_view`, and `ReviewItemBinding` does not seem to expose it as a field. So I'll look it up with `findViewById` on `viewBinding.primaryCard`, cast to `CardView`, which needs an import of the app's `R`. The null check stays, now named `minPurchaseCouponTextView`, so a layout missing that id fails fast when the holder is built rather than silently. I'll also rewrite the comment to say the two have separate views. A test should bind a coupon and check that the code and the minimum-purchase text end up in two different views, each showing its own text.